The per-second metrics in playback reports, downloadSpeed and frameDropsPerSecond, are computed wrongly when the reporting period is not a whole number of seconds. A period under one second crashes the computation by dividing by zero. Rates should be correct for any positive period, including sub-second ones, so reports stay accurate.

Today the reporter divides bytesDownloaded and frameDrops by mReportingPeriod/1000. That is integer division, so the period is truncated to whole seconds before it is used. A 1500 ms period therefore counts as 1 second, and anything under 1000 ms becomes 0, which throws an ArithmeticException. The comment above the deltas even admits the divide-by-zero. I want to scale the count to milliseconds first and then divide by the period in milliseconds, as count * 1000L / mReportingPeriod. The long literal keeps the multiplication from overflowing int on large byte counts, and dividing last keeps the precision.

I'm leaving the nominal-period choice alone rather than measuring the jittered delay. That is a separate question, and the comment will still say so. I'll reword the comment to drop the divide-by-zero note and mention that a 500 ms period doubles the count. A test should build a reporter with a 500 ms period, feed it 3 frame drops, and assert frameDropsPerSecond is 6. That case used to crash, and it checks that sub-second scaling goes up, not down. The existing frameDrops sequence assertion should still hold.